When content is pasted from another document and it brings a paragraph style whose paragraph format points at a list, the style is added to the document but its listId is left unchanged. That number belongs to the source document's list numbering. In the target it either points at an unrelated existing list or at nothing at all. Paragraphs that use the pasted style then number wrongly or not at all. Pasted styles should carry their list along: the list, and its abstract list, should be added to the document, and the style should refer to it under its new id.

Today the paste import walks the pasted elements. For a WParagraph it calls importStyle with the style name. Separately, inline, it remaps the paragraph's own list format: the first time a source listId appears it calls importList and records the new id in listIds, and then it sets the format's listId to the mapped value. importStyle only takes the source and a name. It adds the style when the document lacks one by that name, then recurses into the style's basedOn, link and next. It never looks inside the style's paragraph format. So a WParagraphStyle with a list format is inserted holding the source's raw list id, and nothing brings that list over.

The fix is to run the same remapping on the style's list format when the style is added. I'll pull the paragraph's remapping logic out into a helper that takes a WListFormat plus the two maps. It will return early on a null format or a negative id. It adds the list on first sight and always rewrites the id. The paragraph branch and importStyle both call this helper. importStyle has to gain the listIds and abstractListIds parameters and thread them through its recursion. That way a list referenced both by a pasted paragraph and by a pasted style is imported only once. Lists that share an abstract list also keep sharing one. The alternative would be a separate pass over the styles afterwards. But that risks a second import of the same list, or remapping a style that was already in the document. The style must only be touched when it is actually newly added, which is exactly the point in importStyle after the early return.

Edge cases to keep in mind: a style that already exists by name is not imported, so its list format is left alone. That is right, because it refers to the document's own lists. Styles reached through basedOn, link or next get the same treatment. Character styles have no paragraph format, hence the WParagraphStyle check. The WInline call site just passes the maps along.

The test should paste a style "Numbered" whose list format has listId 0 into a document that already has one list. It should assert that the style in the result refers to listId 1, and that the document ends up with two lists.